Trackers inside a group can't be put in a different order. Each tracker's actions offer history, moving to another group and delete, but nothing changes where it sits among its siblings. Users who want their most-used trackers near the top have no way to arrange them.

Each tracker in a group should get "Move up" and "Move down" actions. Pressing one shifts the tracker one place in that direction. The new order must show on screen straight away, be saved, and still be there when the group's entries are fetched again.

Today `TrackerContent` loops over the trackers and gives each one buttons for history, move-to and delete, each wired to a `TrackerClickListeners` callback. The call site passes twelve positional arguments and nothing about ordering. There is drag machinery in the view model: action kind 24 copies the current rows into `networkState` and raises `refreshTrigger`, and kind 25 launches `UpdateGroupIndexesContinuation` to persist the order. But no UI drives it for trackers.

Rather than adding a second persistence path, I'll express one step as a drag done in one go. That means firing drag start (kind 24) through `ActionAdapter`, doing one move of the row in `networkState`, then firing drop (kind 25). This keeps a single write path through `updateGroupIndexes`.

To support this, `TrackerContent` gets an optional trailing `onMove: ((TrackerConfig, Int) -> Unit)?`. It defaults to null and gets `@JvmOverloads`, so existing callers, including any from Java, keep compiling. The up/down buttons only appear when `onMove` is supplied. The call site passes it as a trailing lambda. Inside it, I find the tracker's row with `indexOfFirst` on `EntryRow` ids matching `tracker.featureId`, add the step, and call a new `moveItem(from, to)` on the view model only when `to` is within `networkState`'s indices. Pressing up on the first tracker or down on the last therefore leaves the list alone, though start and drop still run. New string resources `move_up` and `move_down` are needed.

Several other pieces have to line up for this to work:
- `fetchEntries` must build `EntryRow` with `item.featureId` rather than `item.id`, or the lookup never matches.
- Kinds 24 and 25 live in `ActionAdapterRest`, and kind 24 reads `entriesFlow`. I'll move them into `ActionAdapter`, have kind 24 read `pagesFlow`, and update the default branch's comment to list the kinds that remain elsewhere.
- `UpdateGroupIndexesContinuation` currently writes each row's stored `index`. A moved row keeps its old index, so it must write the list position instead, via `mapIndexed`.
- `updateGroupIndexes` runs with a null origin. Passing `LocalOrigin` probably makes the write get treated as a local change, so the screen refreshes. That needs a check against how `runUpdate` uses it.

The test should add two trackers, press "Move up" on the second one, and wait until the on-screen order is reversed. It should then fetch the group's entries from the repository, sort them by `displayIndex`, and assert the titles are reversed too. That pins down both the immediate UI and the persisted order.